The image, file and backup helpers in the shared utility class no longer line up with the rest of the app, so the project fails to compile. Callers reach these helpers under names the class does not offer, and the class calls helper methods elsewhere by names those classes may no longer have. Other code also expects small helpers that are missing: the content provider authority, the key used to store a setting, and a way to mark a file as recently used. A static field's comment describes a cached quality index, but the field actually caches the system short animation time. Everything should build and keep behaving as it does now.

The utility class is tied to specific app types. The recursive zip walker takes a concrete `DispatchTask` and calls `forwardZipEntry` after each file's children, passing null for the root and for excluded paths. The backup code calls `zipDirectory`, which does not match the helper's name. `DispatchTask` already implements `ZipProgressListener`, so I type the parameter as that interface, call `onBackupEntry`, and point the backup call at `zipFileRecursive`. That drops the utility's dependency on the task class. Entry order stays the same: the callback still runs after a folder's contents, and null still reaches it for the root. I keep the null handling as it is.

The static `cachedIndex` sits next to `jpegQualityLevels`. Its comment calls it an index into that table, but `BottomMenu.animDuration` uses it to cache `config_shortAnimTime` and treats -1 as "not loaded". I rename it to `shortAnimTime`, fix the comment, and update `BottomMenu`. The -1 sentinel stays. If the system integer were ever -1 it would just be read again, which does no harm.

Three places go through indirect helpers. On API 26 and above, `copyFile` routes the NIO copy through a `NotificationChannels.copyPath` wrapper. I call `Files.copy` directly with the same COPY_ATTRIBUTES and REPLACE_EXISTING options, and the IOException handling stays. `getExifRotation` reads orientation with a hand-written `ExifReader`/`ExifTag` pair and falls back to 0 when the tag is missing or unparseable. I replace it with `ExifInterface.getAttributeInt("Orientation", 0)`, which gives the same default for a missing tag. The constructor can still throw IOException, and the existing catch still sets 0. The orientation-to-degrees mapping below that is unchanged. I also call the renamed `CornerDetector` methods (`flattenOnWhite`, `rotateBitmap`, `scaleBitmap`). Their arguments and order stay the same: flatten alpha first, then scale, then rotate.

Other code needs helpers that are missing. `getAuthority` builds the provider authority from `MobileFaxApplication`'s Java package plus ".provider". It does not need a context, because the provider can be created before the application instance exists. One thing still needs a look: `getAppPackageName` reads the runtime package name, and if the build's application id ever differs from the Java package, the two disagree. The manifest's authority must match what `getAuthority` returns. `prefKey` returns the name unchanged for now, so stored preferences keep their current keys. `prepareFile` sets the file's last-modified time to now and ignores null paths. It also ignores the result of `setLastModified`, which is acceptable for a cache-ordering hint.

With the DispatchTask, NotificationChannels, ExifReader and ExifTag imports gone, I still need to check the rest of the project. Those classes may now have no users, and any other caller of the old `CornerDetector` names or of `zipDirectory` needs updating in the same pass, or the build stays broken.

Tests should cover these behaviours:
- **EXIF rotation:** JPEGs with each orientation value map to the right rotation, and a file with no EXIF block or an unreadable path gives 0.
- **Zip walk:** a small tree zipped through a recording `ZipProgressListener` delivers entries children-first, sends null for the root and for excluded prefixes, and names entries relative to the root with folders ending in "/".
- **`copyFile`:** it overwrites an existing destination.
- **`getAuthority`:** it equals the authority declared in the manifest.
- **`prepareFile`:** it moves the modified time forward and does not throw on null.